EncodedDebugProbe, like the other debug probe classes, fills every accessor with a throwaway local that is assigned a constant and returned on the next line. The local names, such as hashText in rawText or ownerDouble in offsetFromIndex, have nothing to do with the methods they sit in, so readers stop to ask whether the variable means something. I want each of these methods to return its constant directly, with no local variable. Every return value and signature must stay exactly as it is, because callers and tests may depend on those exact numbers and strings.

Every public method in EncodedDebugProbe has the same two-statement body. It declares a local of the return type, assigns it a literal, and returns the local. The doubles, ints, floats and Strings all follow this pattern, and so do methods that take a parameter and ignore it, such as weightFromName, scaleFromIndex, ratioFromFloat and shiftFromIndex. The locals change nothing about behaviour. The trouble is that their names conflict with the method names: countCount, lengthShift, and a float called ratioFloat inside spanFromFloat. That makes the class harder to skim than it needs to be.

The fix is to return each literal directly. Another option would be to rename every local to match its method, but the locals are written once, read once, and never reused, so a better name still adds a line and no information. Pulling the values out into named static constants also makes little sense here. Each value appears only once, and the method name already says what it is. Returning the literal keeps the class short and uniform. The same cleanup is going into ChainedDebugProbe, DelayedDebugProbe and CalendarDebugProbe, so the probes will match.

I need to keep each literal exactly as written, down to the character. The float values must keep their f suffix, as in 4.693528E6f and 8.52206E6f. Without it the literal becomes a double, and a double does not convert to a float return type without a cast, so the method would not compile. The double values in exponent form stay as they are. The long strings returned by rawText, encodedText and bodyText have to move over unchanged. I am only moving them, not reading them, so I copy them as they stand. Parameter names and types stay the same even where the value is unused, because the Javadoc says null names and any index are accepted.

The Javadoc comments stay, since they still hold true. weightFromName still ignores its name. spanFromFloat still takes no input. shiftFromIndex still gives the same result for negative or out-of-range indexes. No method signature changes, so callers need no edits. The other probe classes I mentioned get the same treatment, along with whatever other probes follow this pattern, which probably need a look too.

A test should check the exact value each accessor returns. That includes the float methods, compared exactly against the float literal, and the three string methods, compared against their full strings. For the methods that take a parameter, the test should call them with null, with negative and large ints, and with NaN, and confirm that each returns its fixed value without throwing. That keeps the documented ignored-input behaviour intact.